Sorting rows breaks when a column mixes booleans with empty values: casting an empty value to Boolean fails. Other non-string types also end up in an arbitrary, inconsistent order. The sort should stay stable and consistent for these columns, with empty values sorting first.

Right now the comparator handles Timestamps and Booleans, and everything else falls through to a branch that returns 0 when equal and 1 otherwise. When one side of a boolean column holds an empty string, the Boolean branch casts that "" to Boolean and throws a ClassCastException. The fallback also breaks the comparator contract, because compare(a,b) and compare(b,a) can both return 1. That gives unpredictable ordering and can probably trip the sort's contract checks.

In the Boolean branch I'll treat "" as FALSE. Then, ahead of the generic handling, any empty value sorts first, which matches how strings already behave. If both objects share a class and it is Comparable, I'll use its natural order. Otherwise I'll order by class name, so the result is at least antisymmetric. Two edge cases need care. Two empty strings never reach the empty check, because equal strings are probably caught earlier. A Boolean paired with a non-empty non-Boolean value would still fail its cast. Tests should pin down a boolean column with blanks, mixed Integer values, and that swapping the arguments flips the sign.